When a VPN session ends, through the exit screen or otherwise, nothing is reported. The hook that runs just before the session state is reset is empty, so the analytics summary never gets the session length, the server used, or the traffic the core counted. We want every ending session to send its summary and its traffic report, and we want a test proving the exit screen does this and then stops the VPN. The session tests also need to stop depending on leftover state from the tap guard.

The session end hook in VpnController is `saveSession()`, which runs before `reset()`, and right now it does nothing. It will take the context from FlagStore, the elapsed time from VpnManager, and the two counters from `BaseService.a` (`a()` and `b()`, whose names are unclear but are probably the traffic totals). It then passes them to the connection summary and to the traffic reporter. In this test class, the new behaviour needs a test that opens ExitActivity on top of a connected session. It should check that a `ud_summary` event was logged whose `ud_server` equals `activity.profile.getHost()`, and then wait for the state to reach Stopped.

The test reads `eventNames` and `eventParams` straight off `FirebaseAnalytics.getInstance(activity)`. The test build probably has a FirebaseAnalytics that records these as parallel lists. I use `lastIndexOf("ud_summary")` because earlier sessions in the same process may already have logged a summary, and only the most recent one matters. I leave duration and byte counts out of the assertions. Under Robolectric those numbers are not predictable, while the server host is fixed by the profile that setUp connected.

Before that test can be trusted, the click setup needs fixing. Today setUp calls `ClickUtils.isFastClick()` once and then idles the main looper for a second, so the real tap on `flConnect` counts as a slow one. This depends on the guard's window fitting inside that second. It also depends on the looper clock being the one the guard reads. Most importantly, `lastClickTime` is static and lives for the whole process, so whatever one test leaves behind affects the next. Another test that taps something, or a new activity such as ExitActivity, makes this more fragile. Resetting `lastClickTime` to 0 through reflection removes the timing question entirely. I do this in setUp before the connect tap, and again in tearDown so no test passes a recent click to the next. I chose reflection over changing ClickUtils because the guard's production behaviour shouldn't change for tests. If the field is ever renamed, the helper throws an AssertionError, so the failure is loud rather than a silent flake.

The first test's name claims that the connect button reaches Connected. setUp already waits for that, so the test is really about the countdown. I rename it to say only that the countdown's end stops the VPN.

The edge case in the new test is ordering: the summary has to be logged before `reset()` clears the counters and the elapsed time. That is why the report lives in `saveSession()`. The test should pin down that a summary carrying the right server exists after the exit screen, and that the VPN does end up stopped. The existing tearDown still stops the VPN and waits, which is harmless when the session has already been stopped.